The functions that turn network ticket responses into local database records no longer line up with the local storage entities. Those entities now use different constructor parameter names, for example vehicleId, driverId, stopId, logoUrl and operator. The mappers still pass the old argument names, so the module does not compile and no ticket, trip, stop, operator, seat or transaction data can be stored. The mappers should fill the renamed fields so that every value from a ticket response still lands in the matching database field, with no loss and no change in meaning.

Each toDB function here builds a local storage entity with named arguments: Vehicle, Driver, Trip, TicketStop, Operator, TransactionsItem, Logo, Discount, SeatItem, and finally TicketTransactionRelation. Today they pass names such as id, privateTrip, encodedRouteShape, isBoardingStop, url, name and vendor. The entities have been reworked so their parameters are now vehicleId, driverId, ticketId, isPrivate, route, stopId, isTicketStopBoarding, operatorId, transactionId, logoUrl, discountId, seatItemId, firstName and operator. With named arguments, a parameter name that doesn't exist is a compile error, not a quiet mismatch. That is the whole cause. The neighbouring toEntity mappers already read discountId from the storage Discount, which confirms the new names.

The fix is to rename the argument on the left of each assignment and keep the source on the right. id from TicketVehicle goes into vehicleId, TripTicket.isPrivate into isPrivate, encodedRouteShape into route, the isBoardingStop parameter into isTicketStopBoarding, url into logoUrl, and the seat's name into firstName. In the relation, the result of operator?.toDB() now goes into operator instead of vendor. I could switch to positional arguments so the names don't matter, but that hides order bugs between fields of the same type, such as the several Strings in SeatItem or TicketStop. Named arguments are worth keeping. The network-side names stay as they are, because those classes aren't the ones being renamed.

A few mappings need care because the new name doesn't say what it holds. Trip gets ticketId = id, where id is the TripTicket's own id. I'm passing it through unchanged, but it should probably be confirmed that this is what the entity means by that field. TicketStop.toDB still takes isBoardingStop as its function parameter and only renames the target. The calls with true and false for the boarding and landing stops keep their meaning. The Thumb inside both Logo mappers is built positionally, so it doesn't change. The null handling through let on driver, vehicle, operator, payment and the boarding and landing stops stays as it is. So does the existing comment about a null transactions list staying null.

Other files probably still need a look: any code that reads these storage fields by their old names, such as toEntity mappers reading trip, stop or seat fields. The repository and Tickets changes in other files point to a wider renaming, and the build will show any reader that was missed.

A test should build one of each network object with distinct values and check where they land. It should confirm that each id reaches its new *Id field and that isPrivate reaches isPrivate. The route string must reach route, and the url must reach logoUrl while thumb.url still reaches Thumb. The seat's name must reach firstName. Boarding and landing stops should carry true and false in isTicketStopBoarding, and the relation's operator field should hold the mapped operator. Null nested objects should stay null.